Checking fingerprint authentication availability crashes with a NullPointerException on devices where the system fingerprint service is not available. Instead of crashing, the status check should report that no hardware is present and no fingerprint is configured, so callers can fall back gracefully.

The availability check in FingerprintAuthManager starts from FINGERPRINT_AUTH_AVAILABLE and adds flags as it finds problems. It calls fingerprintManager.isHardwareDetected() and, inside a try block, fingerprintManager.hasEnrolledFingerprints(), assuming the field is never null. On devices without the fingerprint system service, the lookup probably returns null, so the first call throws before any flag is set. I could return early when the manager is null, but that would bypass the other checks between the two calls, whose details I still need to look at. Guarding each call keeps the flag-building flow as it is, and a null manager simply yields both the NO_HARDWARE_DETECTED and NO_FINGERPRINT_CONFIGURED flags.

Other methods in the class that use fingerprintManager, such as the one that starts authentication, probably need the same guard, and I should check them too. A test should construct the manager with a null fingerprint service and assert that the status includes both flags and that no exception is thrown.